HomeFragment can only be hosted by ShopHomeActivity: it stores its host as that type and fails at attach time otherwise. Pages now need to embed shared fragments in other screens, such as a standalone shopping cart screen, so the fragment has to work with any BaseActivity host.

Right now HomeFragment imports ShopHomeActivity, declares mActivity with that type, and casts the attached Activity to it in onAttach. Any other host throws a ClassCastException. The odd part is that the exception message already says the host "must extends BaseActivity", so the message describes a contract the cast does not enforce. The coupling to the sell module's home screen stops the fragment, and probably its subclasses, from being reused, for example in a cart screen that extends BaseActivity.

I will change both the field type and the cast to BaseActivity and drop the ShopHomeActivity import. The existing message will then be accurate. The risk is that subclasses, or this file's own code, call methods that exist only on ShopHomeActivity through mActivity. Every such call needs checking and either moving into BaseActivity or guarding with an instanceof check. A test should confirm that attaching to a plain BaseActivity succeeds and that attaching to a non-BaseActivity still throws.